The field that is supposed to record the outcome of the most recent configuration attempt does not get updated when a configuration is actually applied. It only changes on failure paths. So any caller reading it after a successful or partially successful apply sees a stale value. It should always reflect the latest attempt.

Right now `lastResult` is only set on failure paths. In the type-specific setup method, a null config sets it to -1 before `STATUS_NO_CONFIG` is returned. On the three paths that call `applyConfig(config)` and return its value directly, the field is never touched. Those are the 14700 mode, mode 0, and the explicit-type path. So after a successful apply, `lastResult` can still hold an earlier -1 or whatever it held before.

The simplest consistent fix is to assign `applyConfig`'s return value to `lastResult` at each of these call sites and return it. That matches how the no-config branch already records and returns. The other option is setting `lastResult` inside `applyConfig`, but that would also affect any other callers of it, and I haven't checked what they expect. Keeping the assignment at the return points is more contained.

The fallback where neither mode is usable probably needs a look to see whether it already sets `lastResult`. A test should apply a valid config after a failed one and check that `lastResult` equals the returned status.